The click handler in the FIBA live score screen picks out the home and away competitors for a game, but the variables holding them have confusing, typo-like names. There are also two extra aliases that only copy the first pair. Anyone reading the logo, color, club and intent-extra code has to keep working out which variable means home and which means away, and that invites mistakes. I want the home and away competitors to have clear Spanish names that match the rest of the code, with no redundant aliases. Behaviour must stay exactly the same.

Right now the handler chooses a starting home competitor and a starting away competitor from the first two entries of `competitors`. It does this by checking `getIsHomeCompetitor()` against `EQUIPO_LOCAL` and `EQUIPO_VISITANTE`, and it stores them in `lanAlgoComoHome0` and `awayLgoComoLocal0`. It then copies those into `localhome0` and `visitanteAway0`. The loop over all competitors overwrites the copies with the last entry carrying each flag. From there on, everything uses only `localhome0` and `visitanteAway0`: the team names, the four `DataClubesSingleton` lookups for logo and color, the `Club` lookup, the `fibaPartido` setters, and the `detalleInt` extras for ids and points. The first pair is never read again after the copy.

The names cause the trouble. `awayLgoComoLocal0` has "Local" in the name of the away competitor. The trailing zeros hint at an index that no longer means anything. Having two names for the same starting value only makes it harder to see what the loop overrides. Nothing is broken in behaviour. The cost is to readability, and in code where a home/away mix-up would quietly swap logos, colors or scores, that matters.

I'll collapse the two pairs into one pair, `competidorLocal` and `competidorVisitante`. The ternaries initialize them directly and the loop reassigns them. This fits the Spanish naming already used nearby, such as `local`, `visitante`, `colorLocal` and `localImagenKey`. I considered keeping the aliases and only renaming them, but they add nothing. The loop can assign the initialized variables itself because they aren't final and aren't captured by a lambda or anonymous class in the lines I'm touching. I still need to check that nothing later in the method, such as a listener, captures them, since that would require effectively-final variables. I'm also not pulling the selection out into a helper or changing how the selection works. The comment above the code describes the current semantics: it needs at least two competitors, and the last matching entry wins. A pure rename keeps that comment accurate.

The edge cases should behave exactly as before, and I need to confirm that's true. With fewer than two competitors, indexing `competitors` still throws. If both entries share a flag, the ternaries still fall back to the other index, and the loop can still leave the same competitor in both roles. A flag that is neither value is still skipped by the loop. `Long.valueOf` on `getClubId()` still throws on non-numeric ids. The logo and color fallback blocks repeat the very same lookup when the result is empty or a single space. I'm keeping them as they are so this stays a rename, but they deserve a separate look.

I have to update every use, in the selection block, the name and image/color lookups, the club lookup, the `fibaPartido` setters and the `detalleInt` extras. After that, a search for `localhome0`, `visitanteAway0`, `lanAlgoComoHome0` and `awayLgoComoLocal0` should find nothing left in the file. The intent extra keys, such as "id_local", "localPts" and "colorLocalKey", don't change, so whatever activity receives them needs no change.

A test should lock in that nothing changed. It should run competitor arrays with the flags in order, reversed, and with duplicates, and check that the `fibaPartido` fields and the `detalleInt` extras get the same team names, team ids, club ids and score strings as before. It should also check that a single-competitor array still fails the way it does now.